LianjieGroupListActivity builds its list item click handling as an anonymous inner class inside initViews. Other list screens in the app are moving to standalone click listener classes. This screen should do the same, so the behaviour is easier to find, read and test, and tapping a group buy still opens its detail.

Today initViews attaches an anonymous OnItemClickListener to listView. When position is not 1, it takes groupBuys.get(position - 2), builds an Intent for ShopGroupbuyDetailActivity with the "postId" extra, and starts it. The inline comment explains the offset: position 0 is the XListView header and position 1 is a banner row. The handler sits inside a long setup method and reaches into the activity's fields directly. The neighbouring shop list screen is getting the same treatment, and new screens already use separate listener classes.

I am moving the handler into its own listener class that takes the activity, and initViews will only construct it. The Intent, AdapterView and OnItemClickListener imports are then unused here, so they go. The new class must keep the exact condition and offset. Right now only position 1 is excluded, so a tap on position 0 would call get(-2) and throw; I shouldn't pretend the move fixes that. The listener probably needs groupBuys to be reachable beyond private access, and that still needs a look. A test should check that position 2 opens ShopGroupbuyDetailActivity with the postId of groupBuys[0], and that position 1 starts nothing.